When the bar page loads in its WebView, the script that sends the page's image, title and description back to the app fails on newer Android versions. Nothing reaches the native side, so shared content is empty or stale. All six callbacks should work again from the page on current devices.

InJavaScriptLocalObj is the object the WebView exposes to page script. Its methods getImage, getTitle, getDesc, getDesc1, getDesc2 and getDesc3 fill in mWebViewImgUrl, mWebViewTitle and mWebViewDesc. getImage also starts an image load through ajax.LoadImage. On apps targeting API 17 or later, the WebView only exposes public methods that carry the JavascriptInterface annotation. None of these do, so the calls from page script probably do nothing. I plan to import android.webkit.JavascriptInterface and put the annotation on each of the six methods. I would not lower the target SDK to avoid the rule.

Every method needs the annotation. If one is missed, that single method's update stops without any error. The order rule for getDesc2 and getDesc3 still holds: they add to the text set by getDesc1, in the order onPageFinished queues them. I still need to check where addJavascriptInterface is called and that its exposed name matches the script. These calls arrive on a WebView background thread, not the UI thread, and getImage creates an ImageView there. That still needs a look. A test should load a page that calls each method and check that the three fields are set, with the description joined by "\r\n".